When a sticker is picked, the code that returns the result to the calling screen passes the bare literal -1 as the result code, with a comment to explain it. That is easy to misread and easy to break. The result code should state plainly that the pick succeeded, and the behaviour must not change.

In StickersItemView, once a sticker is selected, the code builds resultIntent with the SELECTED_STICKER and SELECTED_PARENT_STICKER extras. It then calls this.activity.setResult(-1, resultIntent) and finishes the activity. The -1 is correct, because it equals Activity.RESULT_OK. The only thing that makes that clear is a comment, and a later edit could change the number without anyone catching it. I'll use the Android framework constant Activity.RESULT_OK directly. That means importing android.app.Activity and trimming the comment to the part that still adds information, which is that finishing hands the intent back. I won't add a local constant, because the framework one already says exactly what is meant.

The value stays -1, so the calling screen still gets the same result code and the same extras, and finish() still runs right after. A test should open the picker for a result, select a sticker, and check that the caller receives RESULT_OK along with both extras.